On a dual-SIM phone, the home screen's SIM spinner lists the first SIM, the second SIM and WiFi, but picking an entry never changes the usage figure. The background usage load for dual-SIM mode does nothing, so the value and unit stay at whatever was shown before. Users with two SIMs cannot see how much data each SIM or WiFi has used. The spinner should work as labelled. The first entry shows the first SIM's mobile usage, the second entry the second SIM's, and the third WiFi. This should hold on a later launch that reads the saved SIM info.

In HomeActivity the spinner position goes straight into UsageLoadTask as periodMode. The field is named for a period, but it holds the spinner position. For single SIM, the switch treats 1 as WiFi and everything else as the first SIM's mobile data. For dual SIM, the isDualSim branch returns null without running any query, so txtDataUsed and txtDataUnit are never updated. The comments in both places say this outright. The cause is simply an unfinished branch; the spinner items are already built in the right order, first SIM name, SimTwoName, then WiFi.

I fill in the dual-SIM branch and keep the spinner mapping as it is. The branch walks usageRecords the same way the single-SIM path probably does, checking isCancelled on each step. Position 2 calls NetworkUsageQuery.getWifiUsage. Every other position calls getMobileUsage, using simIdSecond when periodMode is 1 and simIdFirst otherwise. I want the fallback to be the first SIM, not WiFi, to match the single-SIM default. I will reuse the single-SIM branch's flow for totalStats and leave onPostExecute alone. Whether the flow for simIdSecond is always filled in from ImsiSimTwo still needs a look. I also update the spinner comment and the periodMode javadoc so they describe both modes.

The test should cover the later-launch case. SIM details come from the "MultipleSim" prefs with IsDualSim true and two distinct IMSIs, and the first-run flags in "AllPermissions" are cleared. I stub querySummaryForDevice separately for each IMSI and for WiFi, with totals that format into different units: 3 KB, 7 MB and 1 KB. The test then checks that the spinner has three items with "Carrier B" second. It checks that the initial value is the first SIM's, and that selecting positions 1 and 2 shows the second SIM's and the WiFi figures. That confirms each position reaches the right subscriber ID and network type.